The music API in ImageLoader talks about "pages" (setPage, defaultPage, playingPage), but what it selects is a background tune. The name misleads anyone reading callers in the game startup and the tests. The method and its state should be named for tunes, and playback behaviour should stay exactly as it is.

Today setPage(page) stores the argument in defaultPage. If volume is 0 or below, it stops the music. Otherwise it creates a new looping MediaPlayer from tunes[page % tunes.length] when there is no player or playingPage differs, and then sets the volume to volume/8. Nothing about it deals with pages; the index picks a raw tune. So I'm renaming it to playTune(tune), with currentTune and playingTune as the state fields, and updating the javadoc to match. Using a separate wrapper, or keeping the old name as an alias, would only keep the confusion alive.

The logic stays as it is: same modulo, same null-player early return, same reset to -1 in stopMusic. Callers have to move to the new names. That covers GameMain's startup call, StartTest's reset, and DataFilesTest, which reads the stored index to re-apply volume. Other callers probably exist, so I still need to search for them. The tests should keep pinning the same behaviour: the player is STARTED at volume 8 with left volume 1, then 0.25 at volume 2, and END at volume 0.